Several comments in this file point at names the code no longer uses, or describe the wrong variable. They mention Checksums.expected, refreshSlotById, readDelay, findSlotByKey, noneIndex, eqPower and zoomScale. The scroll arithmetic comment says "width" where the code divides height, and the note about the unused VIEW_/SOFTKEY_/KEY_ fields is unclear. Anyone searching for those names finds nothing, and the scroll comment misleads about which value is divided. The comments should name the identifiers and values the code actually uses, and state plainly that those fields are never read. Behaviour must stay exactly the same.

This work touches only comments. The code beside each one already says what the comment should say, so the job is to make each comment match its neighbouring code and leave every statement alone.

In isAreaClear, the comment says neutral results come back when a check value differs from Checksums.expected, but the comparison right below reads Checksums.values[5]. The comment should name the array the code reads. I don't need to describe anything beyond that. In the scroll routine, the comment says the sum is written back to the field readDelay reads, but the call on the next line is readStoredDelay(nodeSlot). The worked example there also talks about a "width" of 100 and "any width smaller than the line height", while the expression is position * (height / getLineHeightScaled()). The numbers in the example still hold (100 / 30 truncates to 3, and 13 times 3 is 39), so only the word changes from width to height. The point about truncation, that the division happens before the multiply, is right and stays.

The other three comments refer to helpers by names I can't match to anything nearby. The mode-to-state note in the slot search says each mode passes its code to refreshSlotById. The Javadoc on selectTarget describes walking from findSlotByKey(owner) to noneIndex() and comparing eqPower with the current kind. The Javadoc on drawEntity describes zoomScale as 1024-based fixed point. I believe the current names are dispatchEventToActor, findGroupByType, noGroup, readKind and tileScale, but I need to confirm each one in the method bodies and their callees before committing to it. For selectTarget I also want the sentence to say what is actually compared: the key's actor against the current one that readKind returns, not a "kind" field. For drawEntity the 2048-at-512-gives-1024 example stays as it is, since it depends only on the 1024 scale and not on the name.

The comment over the VIEW_WIDTH, SOFTKEY_, KEY_ and SPAN_ assignments says they are "declared by the pieces and read by none". The first half is unclear and adds nothing, so I want to shorten it to say only that these fields are never read. Before I write that as fact, I should search the project for reads of those fields. If any field turns out to be read, the comment has to be narrower.

I considered renaming code to fit the comments instead, since that would also make them agree. It would be the wrong way round: the comments are the stale part, and renaming methods would spread changes to every caller for no behavioural gain. Keeping the change to comments means I don't touch a single comparison, bound or return value.

No other file needs to change. There is no behaviour to test beyond confirming the file still compiles and that nothing outside comments differs. A useful check is to search the repository for each old name mentioned in the original comments (expected, refreshSlotById, readDelay, findSlotByKey, noneIndex, eqPower, zoomScale). If any of them still exists as a real identifier, that comment was correct and should be left alone.